On the sport record screen, pull-to-refresh and pull-to-load-more stop their spinners right away, before the server has answered. The list then changes a moment later with no visible sign that a request was running. A user can also pull again while a request is still open, which fires overlapping page requests and can append or replace rows out of order. The indicators should stay visible until the request succeeds or fails, and no second page request should start while one is still pending.

Right now the onRefresh and onLoadmore listeners call requestPage and then immediately call finishRefresh or finishLoadmore on the layout. requestPage only records mRequestPage and calls sportRecordPresenter.getMySportRecord. That call probably returns before the response arrives, so the spinner closes while the network call is still running. Nothing prevents a second pull from calling requestPage again. mRequestPage is overwritten, and when the first response arrives getSportRecordSuccess reads the wrong page number, so it may replace rows when it should append, or the reverse.

The fix is to stop finishing the layout inside the listeners. Instead, smartRefreshLayout.finishRefresh() and finishLoadmore() get called in both getSportRecordSuccess and getSportRecordError. I call both in each callback rather than tracking which gesture started the request, because finishing an indicator that isn't active is probably harmless, and it keeps the code simple. I also add a mRequesting flag. requestPage returns early while it is set, and both callbacks clear it. I clear it at the top of each callback, next to progressDialog.dismiss(), so an exception later in handling or the "402" logout branch cannot leave it stuck.

One edge case is that a pull ignored by the guard leaves its indicator spinning until the pending request returns. That is acceptable, because that callback finishes both indicators. The initial load from onCreate, probably via requestPage, also goes through the guard. A test should check three things: a second requestPage while one is pending makes no second presenter call; success and error both end the refresh and loadmore states; and a new request is accepted after either callback.